Today the camera permission prompt appears as soon as the web view screen opens, before the user has done anything that needs the camera. Ask for it only when the page opens a file chooser, because that chooser offers camera capture. A refusal should still lead to the app's system settings, and launching the app should no longer raise a prompt.

Right now WebViewFragment.onCreate launches cameraPermissionLauncher when savedInstanceState is null and CAMERA is not granted. The prompt therefore appears on first creation, cut off from the one thing that needs it, which is the capture option in onShowFileChooser. I'm moving the check into FileChooserChromeClient.onShowFileChooser. There I test the permission through the fragment's requireContext() and, if it is missing, launch the fragment's existing cameraPermissionLauncher. That way the refusal path that calls showAppSettingsDialog stays in one place. Since the check runs per chooser opening, a refusal is asked again next time instead of once per fragment. Building the chooser intents carries on regardless.

The fragment drops its onCreate override and the imports it no longer uses. In the tests, startup no longer expects a camera request. The refusal helper has to open a file chooser before it reads the last requested permission. FileProvider's sCache clearing probably belongs in launch(), because more tests now reach the chooser.